The injected logger fields use a `Logger.LogTree` type from an in-house logging package. Across the codebase the logging tree should be Timber's `Timber.Tree`. The dependency-injection member injectors and factories, including the one for `NavDrawerFragment`, still declare providers of the old type. That keeps the app wired to the logging layer we want to drop. Every injection point should accept a Timber tree.

Right now `NavDrawerFragment_MembersInjector` imports `logging.core.Logger` and types its `timberProvider` as `Provider<Logger.LogTree>`. That type appears in the field, the constructor and the static `create` method. The name `timberProvider` already says the intent is a Timber tree, but the type points at the old wrapper. Other injectors and factories use a mix of `Logger.LogTree` and a bare `LogTree` import from `app.logging.Logger` or `logging.core.Logger`. They all need the same move.

In this file I replace the import with `timber.log.Timber` and change all three places to `Provider<Timber.Tree>`. The other providers stay as they are: `XitiManager`, `AnalyticsManager`, `CompositeSubscriptionFactory`, `RefWatcher`, `CrashUtils` and the rest. Some sibling files import `Timber.Tree` directly, but here the qualified `Timber.Tree` matches the existing `Logger.LogTree` style. The injected field in `NavDrawerFragment`, or its base class, must also become `Timber.Tree`, and the module binding must provide `Timber.Tree`, or the graph won't resolve. Those still need a look. Other injectors in the same batch also move from the reactive types to RxJava's `rx.Scheduler` and `BehaviorSubject`, but this file has none of those. The check is that the project compiles and the component graph validates, so every consumer of the tree receives a `Timber.Tree`.